On the home recommend feed, tapping share on a video row can share the wrong video. The id that gets shared is whichever row the adapter bound most recently, not the row the user tapped. Once the user scrolls, that is usually a different video. Separately, when a video has no width or height, its row shows no cover image at all and looks blank. Share should always use the tapped row's own video. Rows with unknown dimensions should still show the first frame, filling the player area with the usual placeholder while it loads.

The adapter keeps a single field, `encodeWord`, which holds the Base64 of the current item's id. Every bind overwrites it. The share listener's onClick reads that field only when it fires, so a tap on an older row passes `mHomeRecommendListener.share` the id of whatever row was bound last, probably an off-screen one that was prefetched. My fix is to capture the encoded value in a final local right after computing it and have the click use that local. I'm leaving the field in place and still assigning it, because other code may read it; that needs checking. Its doc comment should now say the share click uses the id captured when its row was bound. An alternative would be to re-encode from `videoBean` inside onClick. That also works, but the local is simpler and keeps the encoding rules (UTF-8, NO_WRAP) in one place.

For the cover, `loadVideoCover` runs only when both `getWidth` and `getLength` are non-null. When either is missing, nothing happens, so a recycled holder can keep a previous video's thumbnail or show nothing. I'm adding an else branch that gives `thumbImageView` MATCH_PARENT RelativeLayout params centered in the parent, sets FIT_CENTER, and loads `getFirstFrame` with Glide using the `placeholder_home_video` placeholder. That way recycled rows get a fresh layout and image every time. I'm keeping this inline rather than bending `loadVideoCover`, whose sizing logic depends on real dimensions. Because thumbImageView's layout params are replaced with RelativeLayout.LayoutParams, I still need to confirm its parent in the player layout is a RelativeLayout.

Tests should pin down that binding row A, then row B, then clicking A's share sends A's encoded id. They should also check that a bean with a null width or null length still gets its first frame loaded into a full-size, fit-center thumbnail.